The purchase screen looks up its layout and every child view by raw integer resource values, both when it builds the screen and when it routes clicks. These numbers are only correct while generated resource IDs happen to stay the same. Adding or renaming any resource can shift them, and the screen then fails to find its views or reacts to the wrong clicks. Nothing would flag the mismatch at build time. Layout and view references in this activity should be by name, so they keep working as the project's resources change and the code says which view it means.

Right now `onCreate` inflates the layout by a bare integer and then walks a deep chain of `ViewFinder.findChildViewById` calls. Each call takes a bare integer, which is also stored in `i` so the failure path can report which view was missing. `onClick` switches on `view.getId()` against the same kind of literals. The comment there already says these case labels repeat the ids used in `onCreate` for `tvPayAli`, `tvPayWechat`, `rlPurchase` and `tvMemberLink`. One lookup, `scrollView`, already goes through `R.id`, so `R` already resolves in this file and no new import should be needed.

The underlying problem is that these integers are resource IDs the build generates. They stay valid only while the resource table assigns exactly the same values. Any new id or layout anywhere in the app can renumber them. Then `findChildViewById` returns null, and the chain drops to the missing-view exception. It could also hit a different view of a compatible type and bind the wrong widget without complaint. The click switch would also stop matching, so payment selection, the buy button, back and the VIP link would quietly do nothing. Sibling activities handle their bindings the same way and need the same treatment.

I'll replace each literal with its named reference and keep the structure exactly as it is. That means the same nesting, the same `i` bookkeeping and the same order of checks. The names I use are the ones the layout actually defines: `activity_purchase_details`, and ids from `appBar` through `tvSelectCouponName`. That is also why I am not rewriting this into a generated view binding or flattening the nested checks. The immediate risk is the brittle numbers, and a restructure would mix a behavioural change into what should be a pure renaming. Local names such as `tvOriginalPriceLabel` bound to `tvIndulgence`, or `tvBookPrice` bound to `tvOldPrice`, don't match their ids. I leave them alone, because renaming fields in `ActivityPurchaseBinding` would spread further than this fix needs.

The case labels need care. A `switch` requires compile-time constants, so `R.id.tvPayAli`, `R.id.tvPayWx`, `R.id.reBuy`, `R.id.imgBack` and `R.id.tvOpenVip` must be final in this module's `R`. That holds for a typical app module. I still need to check how the build is configured, because if ids are non-final, these cases have to become an if/else chain. `imgBack` is the one id used only in the switch and never looked up in `onCreate`. It probably lives inside the included app bar layout, so I should confirm the name exists and is the view that gets the listener. The same goes for `reBuy`, which `onCreate` binds as `rlPurchase`.

Beyond this file, the other activities with the same pattern get the same treatment. `OpenSignReturnCashActivity`, `ReadAloudUnitActivity` and `PriveLorListActivity` are among them, and `PriveLorListActivity` needs the `R` import added. Every substitution has to use the name that matches the old value, or I would be introducing exactly the mismatch I'm removing. So I'll map each one against the current resource table, not guess from the variable names.

For verification, a test should launch this activity and assert that inflation completes without the missing-view exception. That proves every named id exists in `activity_purchase_details` with the expected type. It should then click `tvPayAli`, `tvPayWx`, `reBuy`, `tvOpenVip` and the back control, and check the result of each. Each payment click selects its channel ("alipay_app" or "weixin_app"). Back finishes the activity, and the VIP link starts `MembersActivity`. A resource added later should leave all of this unchanged.